MediaPagerAdapter overrides PagerAdapter methods under the opaque names b, e and q. It also calls loadWithActivity and loadWithFragment on the page image view. These names do not match what the base class and the image view expose, so the adapter no longer lines up with its collaborators. The adapter should implement the standard pager callbacks and use the image view's current loading entry point, so paging, counting and image display keep working.

Today the adapter carries @Override on methods named b, e and q. By their bodies these are removing a page view from the container, returning items.size(), and recording the page now in front as currentView. Those roles match PagerAdapter's destroyItem, getCount and setPrimaryItem. So I'll rename each one to the real callback name, keep the signatures and bodies unchanged, and let the compiler confirm each override. Page creation calls loadWithActivity or loadWithFragment depending on which weak reference is still alive. I'll switch both calls to the image view's show, which is probably overloaded for Activity and Fragment.

The order of checks stays as it is: the activity reference first, then the fragment, and a NullPointerException when neither is alive. This fits the wider renaming of the ImageLoader and helper API in other classes. I still need to check that show has both overloads, with the same argument order of host, file and display mode. A test should pin down that getCount reflects items, that destroyItem removes the view, and that setPrimaryItem updates what getCurrentView returns.